After a QR code is picked from the album, the scanner's resume handling gets stuck. A later pause and resume with no scan could open a camera preview nobody asked for. A fresh scan that is paused and resumed never gets its camera back. Each resume should handle the album's return only once.

Right now the resume path in QRCodeManager opens the preview only when flag is set and isReadFromAlbumComplete is not. It clears flag only inside that branch. After a successful album pick, neither value is reset. flag stays true and isReadFromAlbumComplete stays true. So every later resume still sees the album as just completed and keeps the camera closed, even for a new scan. If isReadFromAlbumComplete gets cleared somewhere else, which I still need to check, the leftover flag could reopen the camera on a resume with no scan at all. I'll clear both values on every resume, after the open-or-skip decision. That way one resume consumes the pause and the album's return together.

The test should extend the blue-on-red album case. A bare pause and resume must leave preview() null. Then startScan, pause and resume, and the reopened camera must decode a frame, so lua.calls holds only "success:after album".